Resuming a partial download breaks when the server ignores the byte range and sends the whole file with a non-206 status. The body is then appended after the existing bytes, so the file comes out corrupt and too long. A resumed download should still produce a correct file when the range is not honoured.

Today DownloadTask always treats the response as a continuation of what is already on disk. It adds fileLength to the body length to get the expected total. It then writes the streamed bytes at a position that, for a resume, probably starts at fileLength, and it flushes when count reaches length minus fileLength. A server that ignores the Range header answers with a status other than 206 and sends the full file. Those bytes land after the old data: the total is overcounted and the file is corrupted.

The fix is to take the write offset from response.c(). If the status is 206, start is fileLength; otherwise start is 0. I set position to start, use start in place of fileLength when computing length, and use it again in the final-flush check so that the last partial buffer still gets written. Truncating or deleting the file first is the obvious alternative, but overwriting from zero with the full body is enough, provided the old file is no longer than the new one. That length question still needs a look. HttpCacheSource needs the same treatment: reset cachedLength to 0 on a non-206 response.

A test should resume against a server that returns 200 with the full body and check that the file matches byte for byte and has the right length. It should also check that a 206 resume still appends at fileLength.